The reward-coins dialog no longer builds against the reworked withdraw API. Claiming coins calls WithdrawManager.getCoinsReward, which now expects a BalanceCallback, and the withdraw page class has moved package. The dialog should compile and keep reporting the new balance after claiming.

RewardCoinsDialog passes an anonymous RewardCoinsCallback to WithdrawManager.getCoinsReward and overrides onSuccess(float balance). It also imports WithdrawFragment from sdk.core.withdraw.ui.page.main. Both references are now out of date. getCoinsReward takes a BalanceCallback, and WithdrawFragment lives under app.sdk.withdraw.ui.page.checkin, which is the page WithdrawActivity now adds to its pager. Wrapping or adapting the old callback type would only keep a stale name alive. So I switch the anonymous class to BalanceCallback and repoint the import.

I still need to check that BalanceCallback declares onSuccess(float) and the failure hook this dialog overrides. fetchCoinInfo uses the same type, so its shape is probably right, but the @Override annotations will show any mismatch. The balance value should reach the dialog's UI exactly as it does today. A test should claim a positive amount and confirm onSuccess receives the returned balance, and that the early return for a bad amount still skips the call.